SHA-256 and MD4 each carry their own full copy of the same 64-byte block framing: input buffering, the 0x80 pad, the 64-bit bit-count trailer, clone, reset and writing out the state. The only real differences are byte order and the compression step. MD5 and RIPEMD-160 inherit MD4's copy, and SHA-224 probably inherits SHA-256's. Any fix to padding or buffering has to be made twice, and the two copies have already drifted in small ways. I want one shared framing for all these digests, with every digest producing exactly the same output as today.

Today Sha256Digest extends Hash and declares its own state, buffer, bufferOffset and length. It also has its own clone, reset, update and finish, and a private compress. finish writes the bit count into bytes 56 to 63, least significant byte last at index 63 going backwards, and reads each state word out big-endian. RecordLayerV2, the MD4 class, repeats the same framing in little-endian form. There the count goes into buffer[56 + i] and words are read low byte first. One quirk is that its private block() resets bufferOffset itself, while Sha256Digest resets it in update and finish. CompressedRecord (RIPEMD-160) overrides reset to swap in a five-word state, and ChecksumEngine (MD5) rides on the same code. The cause is simply that nobody ever pulled the shared shape out.

I plan to add an abstract base between Hash and these classes. It will own the fields, clone, reset, update and finish. A subclass supplies three things: initialState(), bigEndian(), and block(), which compresses the 64 bytes in buffer. Byte order is one boolean choice in two places, the trailer index and the output shift, so a flag is enough. Separate little- and big-endian base classes would be more than this needs. Sha256Digest already has a protected initialState(), so SHA-224 can keep overriding just that. Its compress becomes the protected block(), and bigEndian() returns true. RecordLayerV2 gets initialState() and bigEndian() returning false. Its clone now only needs to give a fresh x. Its block() must stop resetting bufferOffset, because the base does that after each block. CompressedRecord swaps its reset override for initialState(), which is cleaner because reset no longer builds a state array only to throw it away.

There are edge cases to watch. The output length in the base comes from count / 8, as SHA-256 did. MD4 used state.length * 4 instead. So I need to confirm that RecordLayerV2 and ChecksumEngine set count to 128; CompressedRecord already sets 160. Constructors call reset(), which now calls the virtual initialState(). That is fine, because the overrides only return literal arrays and touch no subclass fields. The w and x scratch arrays stay in the subclasses. ChecksumEngine and any SHA-224 class still need a look, to make sure neither overrides the old reset or the private helpers in a way that now breaks.

Tests should check the standard vectors for MD4, MD5, RIPEMD-160, SHA-224 and SHA-256. They should cover the empty input and lengths of 55, 56, 63 and 64 bytes, which hit both the one-block and the spill-over padding paths. They should also feed the same data in uneven chunks, and clone a digest part-way through, then check that the clone and the original finish to the same value independently.